When a product is opened from the second product listing screen, its "similar products" row is filled from whatever listing screen was visited before, not from the listing the product was tapped in. After browsing one collection and then another, the similar products are wrong. They should come from the list the user actually tapped in.

ProductView probably takes its similar products from the static ProductListing.products list. ProductListing fills that list, but ProductListing2 keeps its own ProductListing2.products. In its item click handler it only puts the object, catID and position into the intent, so the static list still holds the earlier listing's products, or nothing at all. I could pass the whole list through the intent, or teach ProductView to work out which listing opened it. Both are heavier than they need to be. The smallest fix is for ProductListing2 to assign its products to ProductListing.products just before startActivity, with a comment saying why. That matches how ProductListing already hands the list on, and ProductView stays as it is.

The test has to set up the stale case. I open ProductListing on one collection, wait for its 4 items, and finish it. Then I open ProductListing2 on a different collection, wait for 10 items, click position 5, and build ProductView from the next started intent. Once the main view is visible, the products RecyclerView should report 9 items. That count comes from the 10-item list, probably with the tapped product left out. A stale 4-item list would give a different count.